In the kitchen printer form, the rule for when fields are locked (a saved printer being viewed outside edit mode) is written out twice: once for setting up the fields and once for the add-category button. The two copies could drift apart. The form should decide this in one place so both always agree.

Right now the field setup computes `isMode` as `printer != null && !isEditMode` and uses it to disable the name, IP address and scan controls. The `btnAddCategory` click listener checks the rule again, this time in the opposite form, `printer == null || isEditMode`, before it registers the "ITEMS_SELECTED" result listener. The two conditions are logically complementary, so the behavior matches today. But anyone changing the locking rule has to spot both copies, and the inverted phrasing makes that easy to miss.

I'll add a private computed property, `locked`, to the fragment. It reads `printer` and `isEditMode` on every access, so it stays correct after either one changes later. The setup keeps its local `isMode`, assigned from `locked`, so the existing comment and the many field toggles don't need to change. The click handler becomes `!locked`. Behavior should be unchanged. A test should cover three cases: a new printer allows category selection, a saved printer in edit mode allows it, and a saved printer outside edit mode blocks it and has its fields disabled.